The audio link-mic manager crashes with a NullPointerException in two places. One is when a start-mic change message has no user attached. The other is when a mute response handler runs with a null message. These server messages should be handled without crashing the app, and user state should not break either.

In the start-mic change handler there are two branches. When the message's blk check involving the current uid passes, the code refreshes link users. In every other case it goes to the else branch and dereferences startMicChangeMessage.u.id to find a start time. If the server sends a message without u, that dereference throws. I'll change the else into an else-if guarded on u being non-null. A message with no user then just skips the per-user start-time work. The refresh path stays as it is, since it never touches u.

The mute response runnable is posted to mainHandler and reads muteResponseMessage.userid right away. A null message there crashes on the main thread. An early return at the top of run() covers it without changing the callback's signature. Callers may still need a look to see why a null arrives. Tests should pin down that a start-mic message with null u and a null mute response both pass through without throwing, and that the normal paths still update link users and mute state.